The v1 API client setup is very hard to read or change safely. It builds the OAuth token request by writing raw string keys into an opaque map, and it reaches the shared HTTP client, the preferences store, the preference keys and the Retrofit builder through short, meaningless names. Nobody can tell at a glance which token is saved under which key or how refresh works. I want the same behaviour (authorization code first, refresh token afterwards, tokens saved and reloaded) expressed through the libraries' and app's own named APIs, so the auth flow can be reviewed and tested.

Right now the static initializer builds the token request through a type called c_2.b_2, fills it by putting "client_id", "client_secret" and "redirect_uri" straight into a field b, sets the grant type through a method a with a_2.AUTHORIZATION_CODE, and hands it to OAuth together with k_2.b as the HTTP client. The staging branch and the production branch differ only in the endpoint and which JNIHelper secret getters they call. The token listener writes tokens.a and tokens.b into M.a under j_2.d_2.g and j_2.d_2.h, then calls loadAccessToken, which reads the access token through sa.d() and switches the builder to the refresh grant. createService drives the Retrofit builder through F.a_2 and calls a() three times. What each of these names stands for is unclear from the names themselves, and that is the whole problem.

The behaviour is fine; the names are not. So the plan is to map each opaque call onto the named API it corresponds to: the Oltu TokenRequestBuilder with setClientId, setClientSecret, setGrantType, setRedirectURI, setRefreshToken and setCode; GrantType for the grant constants; HttpRequest.defaultClient() for the shared client; PreferenceMigrator.getPrefs() for the preferences; PrefKeys.authSecretKey and PrefKeys.authPasswordKey for the two keys; SessionPrefs.getAccessToken() for the stored access token; and Retrofit.Builder with client, build and create. The token object in the listener becomes getAccessToken and getRefreshToken. The comment about the reload has to name the real key, authPasswordKey, since that is what the refresh request now reads.

I considered folding the two near-identical branches into one with only the URL and secrets varying, but I keep the structure as is. This is a readability pass, and changing control flow at the same time makes it harder to confirm that nothing moved. Same for createService: it keeps mutating the shared client.adapterBuilder on every call, so the client attached is always the one built from the current okBuilder. The configureFromOkclient call and the note about oa surviving only through apiAuthorizations keep their meaning; only the argument gets its real name.

The edge cases are around nulls. loadAccessToken passes a possibly null refresh token when nothing was stored, and clears the code by passing null; setCode clears the refresh token the same way. Previously these were explicit puts of null into the parameter map, so I need to check that the named setters write the same parameter keys and accept null the same way, rather than skipping or throwing. Otherwise a first login or a logout could send a stale refresh token or code.

Other places use the same opaque names and should move together so the project builds consistently: GcLoginInterceptor builds its own Retrofit instance by hand and reads the user name and password through a session manager, and GeocacheApiImpl uses the same preference and Rx types under short names. Those switch to Retrofit.Builder, RxJava2CallAdapterFactory, ScalarsConverterFactory, SessionPrefs, HttpRequest and Observable. Any further callers of the old names probably need the same treatment and still need a look.

A test should pin the refresh path of the OAuth interceptor, since that is what this file wires up. With an OkHttpClient whose interceptor plays the token endpoint and returns an access token "fresh" and refresh token "again", and an API chain that answers 200 only to "Bearer fresh", a call made with an expired token should get a 401, trigger exactly one token request, be retried once with the new bearer, and end with 200. The listener should receive both tokens as getAccessToken and getRefreshToken, which is exactly what the listener here stores.